In the contact picker list, choosing a new default contact sometimes clears the default flag on the wrong contact. After scrolling, the previous default can stay marked at 1, so two contacts end up as default. Switching the default should always clear exactly the contact that was default before, however the rows have been scrolled or reused.

When a row is bound with the default flag set, `LinkManSelectAdapter` remembers its `CustomCellSwitchView` as `selectedView`. On a click it turns that view's radio button off and clears the default through `((EntityLinkMan) selectedView.getTag()).setIsDefaultLinkMan(0)`. The catch is that list row views are probably recycled. By the time of the click, the remembered view may have been rebound to another entity, so its tag no longer points at the contact that was default. The wrong entity gets reset to 0 and the real default keeps its 1.

I'll keep a reference to the entity itself in a `selectedItem` field. It is set next to `selectedView` in both places: when binding a default row, and after a click, using the clicked cell's tag. The click handler then clears `selectedItem` directly. The two fields are always assigned together, so `selectedItem` is non-null whenever the existing `selectedView != null` check passes. A test should bind a default row, rebind that view to another entity, click a different row, and check that only the original default is set back to 0 and only the clicked entity is at 1.